ReflectiveSuppressor relies on several helpers with unclear names, such as l_2, h_2 and r6.c_2/r6.b_2. They handle its null checks, equality tests, the single-parameter check and the random strategy. This makes the class hard to read and review, and it does not fit the neighbouring lifecycle and prepackaged-database code, which is moving to the standard Kotlin runtime. I want the class to express the same behaviour through the standard Kotlin runtime and its public types. createStrategy should hand back a regular kotlin.random.Random. Suppression and method discovery must behave exactly as they do today.

Today suppress() null-checks both throwables with l_2.e and then uses SuppressedMethods.addSuppressedMethod. If no matching method was found, nothing happens and the second throwable is dropped. The static setup of SuppressedMethods scans Throwable.class.getMethods(). It keeps the first method named "addSuppressed" whose parameter array, passed through h_2.F, compares equal via l_2.a to Throwable.class. Separately, it keeps the first method named "getSuppressed" by name alone. createStrategy returns an r6.b_2 typed as r6.c_2. None of these names tell a reader what they do, and that is the real problem here.

I'll use the standard equivalents the sibling classes are adopting. Intrinsics.checkNotNullParameter replaces the parameter checks, and checkNotNullExpressionValue replaces the check on the reflected arrays. Intrinsics.areEqual replaces l_2.a, and ArraysKt.singleOrNull replaces h_2.F. createStrategy will return a FallbackThreadLocalRandom as a Random. I could rewrite the checks in plain Java with Objects.requireNonNull and equals, but that would probably change exception types and messages. It would also diverge from the other files, which all standardise on Intrinsics. I'd rather keep the failure behaviour stable.

The main point I have to verify is that h_2.F really has singleOrNull semantics. That means returning the sole element, or null for an empty or multi-element array, so that only single-Throwable-parameter overloads match. areEqual is null-safe, so a null from singleOrNull simply fails the match. Changing createStrategy's declared type to Random affects every caller that currently expects r6.c_2, so those callers still need a look and probably need updating.

Tests should check several things. suppress() attaches the second throwable to the first. A null argument throws. The discovered addSuppressed method takes exactly one Throwable parameter. createStrategy returns a working Random.